The shared test helper that starts Main builds its own MAIN/LAUNCHER intent by hand, so it does not actually check that the manifest's launcher entry opens Main. Flow tests should start the app exactly as the launcher does, and fail clearly if the launcher points at a different activity.

Right now `launch()` in `DARWIN_POSTER_MAKER_Flow` builds an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package set. It then hands that intent straight to `Robolectric.buildActivity` for `DARWIN_POSTER_MAKER_Main`. Whatever the manifest declares as the launcher, the helper still starts Main, so a broken launcher entry goes unnoticed. The launcher test already does it properly: it asks the package manager for `getLaunchIntentForPackage("darwin.poster.maker")` and compares the resolved component with Main. I want that behaviour in the shared helper.

I'll resolve the launch intent through `RuntimeEnvironment.getApplication().getPackageManager()`. If the component's class name isn't Main's, I'll throw an AssertionError that names the component it found. If the package manager returns null, the `getComponent()` call fails loudly, which is acceptable in a test. The launcher test can then shrink to calling `Flow.launch()` and asserting that `templateList` and `designList` are both shown. Every flow test gets the manifest check for free.